The generated view subclasses in com.evdarex.pro.view, including CustomInputLayout_, are wired to a set of in-house helper types for view lookup, view-change notification and click tracing. The same helpers appear under different names in different files, such as ClickTracer, ViewEventTracer, HasViewFinder and ViewFinder. This split keeps the views off the standard AndroidAnnotations runtime and off the Dynatrace click instrumentation used elsewhere. Clicks may not be reported consistently as a result. I want these views on the standard annotation API and Dynatrace click callbacks. Binding and click behaviour must stay as it is now.

Right now CustomInputLayout_ implements HasViewFinder and OnViewChangedListener from an unnamed package. Its init_ saves OnViewChangedNotifier.currentNotifier, assigns its own onViewChangedNotifier_ to that static field, calls register(this), then writes the saved value back. In onViewChanged it looks up textInputLayout, inputEditText and clearTextButton. The clear button's listener wraps firstNameCloseButtonClicked between ClickTracer.enter(action, view) and ClickTracer.exit(action), with exit in a finally block. Sibling views such as ProductContainersView_ and TintableProductsQuantityView_ do the same job with differently named helpers. That mismatch is why I want one standard set of types.

I am moving to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. Those types are probably what the rest of the generated code expects. The code suggests keeping the direct static-field swap, but I use replaceNotifier instead. It installs our notifier and returns the previous one, and a second call puts that previous one back. The behaviour is the same save-and-restore without writing the field by hand. Registration becomes registerOnViewChangedListener(this). For tracing, Callback.onClick_enter(view) and Callback.onClick_exit() take the place of the enter/exit pair, and there is no longer an action value to carry between them. The try/finally structure stays, so onClick_exit still runs when the handler throws. I keep the onViewChanged parameter name hasViewFinder and only change its type to HasViews, which keeps this edit small.

Some edge cases need care. The notifier has to be restored even when this view is created inside another view's registration. The same save-and-restore approach already covers that, because the previous notifier is put back. In TintableProductsQuantityView_, the Analytics_ lookup has to stay between the register call and the restore. Every other generated view that still imports the unnamed helpers needs the same conversion. Once nothing references the unnamed package it can probably be deleted, but first I need to check whether anything else still uses it. Whatever build setup provides androidannotations and the Dynatrace Callback also needs a look.

A test should inflate CustomInputLayout_ and confirm the three fields are bound after onFinishInflate. It should check that a clear-button click calls firstNameCloseButtonClicked exactly once. It should confirm that Callback enter and exit both run even when that handler throws. It should also show that the static current notifier after init_ is the same one that was current before.